When an address is being chosen for an order and the list holds a single address that is out of delivery range, tapping it correctly shows the out-of-range message. After that, though, pressing back, whether the toolbar's back or the hardware key, does not reliably leave the screen. The user can end up stuck on the list. Back should always leave in this case and hand the one address back to the order page, as it does when that address is in range. Back must also not be trapped when the range lookup fails.

With exactly one address, onBackMethod does not finish the screen. It sets currentPosition to 0 and starts the range query. Its comment says the finish comes from the request-code-3 response. queryScope first reads the flag after the first '_' in the mSelectedStatusList entry for currentSelectedPosition. A false flag returns early and sends no request. After a refused tap that flag is presumably already false. So no request goes out, no response arrives, and nothing finishes the screen. That is the trap. The fix is in the early-return branch itself: when isBackAction is set, mark the switch on ComfirmTakeawayOrderActivity, put the address into MyOrderManager and call setResultAndFinish with it, doing the same work a successful response would. I prefer this to dropping the early return and always querying. The flag records a known answer, and re-asking the server only reopens the same failure path.

The hardware key needs its own guard. Today onKeyDown calls onBackMethod and then still falls through to super.onKeyDown, so the same press is handled twice. I want the first back to be consumed after onBackMethod. If isBackAction is already set, a further press should skip our handling and go to the default, so a range query that fails or hangs cannot hold the screen. The comment in onBackMethod should also name queryScope as a place the screen can finish.

The flag lookup by index only works if mSelectedStatusList stays in step with addressList. Today initAddressListSelectedStatus only appends, so reloading the list probably leaves stale entries in front. Both deletion paths, the result-driven one and the delete response, remove from addressList without removing from the status list, so later indices shift onto the wrong flags. I'll clear the status list before rebuilding it, and remove the same index in both deletion loops. Edge cases are deleting the default address, which promotes the first remaining address, and a list reduced to one address by deletion. Both should then read the right flag.

A test should open the list in choose-for-order mode and add one out-of-range address. It should tap it, wait for the out-of-range toast and confirm the screen is not finishing. Then it presses the toolbar back. It should check that the screen finishes with the expected result code and that the returned address is the one saved.